The player's in-screen menu code, for picture shape, voice language, subtitles and the general overlay sync, is hard to read and no longer matches the code around it. It reaches playback state, fonts, preferences and dialog parts through unclear names like `b_2`, `getSub2()`, `getFile2()` and `dialog.content`. The playback controller, the font holder, the option dialog and the app's preferences now expose plainly named properties, so this code has to follow them to build and stay readable. What users see and do in these menus must not change: the same labels, checked states, hints, saved preferences and overlay behaviour.

The menu action switches on `mode`. It saves the chosen picture shape under "shape", builds the voice-language dialog with one button per audio track, and builds the subtitle dialog with "Off", one entry per subtitle, an optional OpenSubtitles row, and timing, size and look sections. In its default branch it re-syncs the overlay from playback state. Throughout, it reads that state through accessors with unclear names: `getFile2()`, `getAudio2()`, `getSub2()`, `getSubs2()`, `getItem2()`, `getInfoLine2()`, `getPlaying2()`, `getWaiting2()` and `getErrorMsg2()`. Typefaces come from `b_2.mono` and `b_2.monoBold`, preferences from `app.prefs()`, buttons from `FontDecoderBase.createButton`, dialog rows go into `dialog.content`, and the empty-subtitles notice goes through the static `PanelDialog.showTitle`.

The collaborators have moved on. The rewritten `PlayerOverlay` already reads `playback.playing`, `playback.waiting`, `playback.error` and `activity.app.prefs` as properties, and imports the font holder as `AppFonts`. `SubtitleDialogAction` now calls `panel.addLine(...)` and `panel.getBody()`, and `SearchResultsLoader` uses `AppFonts.mono`. This file still uses the old names, so it has to switch to them. The job is renaming call sites, not changing behaviour.

I am mapping each accessor to its property: `file`, `audio`, `sub`, `subs`, `item`, `playing`, `waiting` and `error`. The header line becomes `playback.code`. I also need to confirm on the controller that `code` is the same string `getInfoLine2()` returned, because the header uppercases it with `Locale.ROOT`. Preference calls become `prefs.putString`/`prefs.getString`. The fonts become `AppFonts.mono`/`AppFonts.monoBold`. The dialog's container becomes `dialog.body`, and the notice becomes the instance call `dialog.addLine(...)`. That last one lets me drop the `PanelDialog` import. I could keep a static helper that wraps the instance method, but `SubtitleDialogAction` already uses `addLine`, so one form is better. For the button factory I am using `createToggleRow` with the same arguments. It takes label, checked flag, icon and action, and it still needs a check that it renders checked and unchecked the way `createButton` did. The OpenSubtitles guard becomes `takeIf { it.apiKey }`, which removes the only use of the `OsInfo` import. The condition is unchanged: the row still needs a user, opensubtitles info and a true `apiKey`.

Some things must stay exactly as they are. The "shape" preference is written before the label, message and resize updates. Audio focus is remembered only for the track whose index equals the playing `audio`, and the single-track hint still depends on `file.audio.size < 2`. Subtitle selection still compares `subtitleId`, never object identity, and "Off" is checked by its own `sub == null` test. Timing controls are built only when `sub?.kind == "text"`, with the same hint split between no subtitle and picture subtitles. Buffering still requires `error == null`, so the spinner and the error panel never show together. The per-file offset still reads `"sub-offset-$id"` with default "0" and falls back to 0.0 when the value does not parse.

Other call sites probably still use the old names. Any remaining `createButton`, `.content`, `showTitle` or `*2()` getter elsewhere in the playback package, including `PlayerOverlay.populateDialog`, `AudioTrackSelectAction` and `TextAdjustAction`, needs a look so the package compiles as a whole.

A test should pin the visible behaviour through the rename. "Off" is checked when `sub` is null, and only the matching subtitle is checked when one is active. The empty-subtitles line appears when `subs` is empty. The picture-subtitle note appears when any sub has kind "picture". The OpenSubtitles row appears only with `apiKey` true. An unparsable stored offset gives 0.0. The loading view is gone whenever `error` is set, even while `waiting`. The header shows the uppercased `code`.